Several plugins in this module carry misleading or misspelled names, which makes them harder to read and review. In the project status list plugin, the constant for the status-permission column key reads "BTL" although its value is "tblstatusperm". The variables in the F7 filtering logic are named as if they hold ids, but they hold field keys that are then read from the parent model. Please tidy these names so they say what they hold. Behaviour must stay exactly the same: the same column key, the same filters, and the same hyperlink and permission handling.

The list plugin keeps one private constant, STATUS_PERM_BTL, set to "tblstatusperm", and uses it in three places. While packaging data it swaps the column's display value for the localized "业务单据权限列表" label. When the form is "bos_listf7" it hides the matching list column. When a hyperlink is clicked it checks permissions on bd_projectstatus before opening the record. The value is right, but the name's letters are swapped, so anyone searching for "TBL" misses it, and it reads like a different kind of thing.

The F7 filter method has a similar problem. It walks dataEntityType.getAllFields() to find a BasedataProp whose base entity is "bd_projectkind". It stores the map key in projectKindId and then passes that to parentView.getModel().getValue(...). That key is a field name, not a primary key. The actual id comes later from projectKind.getPkValue(). The fallback branch, which looks for a "bd_project" field, repeats the mistake with projectId. There the name is easy to confuse with the project's own id, which is what the later load of the project entity actually uses. Renaming both to projectKindField and projectField makes the split between "field to read" and "value read" plain.

I rename and do nothing else, because the point is readability without risk. I could also fold the two field searches into one pass, or drop the kd.bos.util.StringUtils.isNotEmpty check on a map key that is probably never empty. Both would change structure in a method whose outcome decides which statuses a user may pick, and that deserves its own review. The string literal "tblstatusperm" must not change at all. It has to match the field key defined in the list metadata, and only the Java identifier is wrong.

Since the constant is private, its uses are all in this class, and I update all three together. For the local variables, I need to confirm that no other variable named projectKindField or projectField already exists in the same method scope. The project variable is a DynamicObject and keeps its name, so the new projectField sits beside it without a clash. The comment about an empty kind field skipping project inference still describes the code and stays as it is.

This belongs to a wider naming and noise sweep across the module. Elsewhere it fixes "Filed" spelled for "Field", an unclear parameter name, and casts on getCustomParam, cache.get and getControl that are probably redundant given generic return types. Those edits are separate, and nothing here depends on them. It is still worth checking that no other class refers to STATUS_PERM_BTL by reflection or copy. A private constant makes that unlikely.

No behaviour changes, so tests should confirm that nothing moved rather than test anything new. A test should check three things. In a bos_listf7 view, the column keyed "tblstatusperm" is still hidden. Its cell still shows the localized permission-list label. A hyperlink click on that column still reaches the permission checks. For the F7 filter, a test should cover three cases. A parent form with a project kind field filters by that kind and adds projectkind 0. An empty kind field leaves only projectkind 0 statuses. A form with only a project field still infers the kind from the loaded project. Compiling the module is the main guard against a missed reference.